The goback bridge handler logs each JavaScript call through a utility class with an unclear single-letter name, o_2.b. Nobody reading the code can tell what that call does. The logging should use the readable blankj logging API, consistent with the other bridge handlers, so its intent is obvious.

Right now GoBackBridgeHandler.handler imports com.blankj.utilcode.util.o_2 and calls o_2.b with a message. The message is built by f_2.r from the "###### [goback] Js call native >>> " prefix and the incoming data. The class name says nothing about what it does, so the line reads as noise. The same pattern appears in ForwardPageBridgeHandler and in WebViewUtils' exception catch. In those places I'm switching to LogUtils.d, and the goback handler should match. I'll also swap the import, because otherwise o_2 is left unused or the file fails to compile.

I'm keeping f_2.r and the message text exactly as they are. Only the logging call changes, not what gets logged or the handler's behaviour afterwards. Renaming f_2 too would touch more files than this fix needs. I'm using a debug-level call because these are developer trace messages, and that matches what the other files use. There's no behaviour to pin in a test beyond the handler still compiling and still reaching the URL provider lookup. At most, a check could confirm that a null data value still produces a log call without throwing.